GiftCardGiftAdapter reaches the connection-edges adapter through a lowercase `instance` field. Other adapters are being moved to a single uppercase `INSTANCE` singleton, and this one should follow. The goal is one consistent access name across adapters so that everything compiles and references stay uniform.

GiftCardGiftAdapter builds an ObjectAdapter around ConnectionEdgesAdapter.instance in two places: when reading case 1 of the name selection for the theme groups, and when writing the "giftCardThemeGroups" field. Related adapters such as GeoSearchAdapter and ContentBlockJsonAdapter are moving from `instance` to `INSTANCE` on their delegates at the same time. So ConnectionEdgesAdapter probably now exposes its singleton as `INSTANCE`, and the old lowercase reference would no longer resolve.

I'll rename both references and leave everything else as it is. The null-token skip on read, the explicit nullValue on write and the `false` flag passed to ObjectAdapter all stay unchanged. Other files are also retyping locals from ObjectAdapter to NullableAdapter. I'm not doing that here, so the local stays typed ObjectAdapter. I still need to confirm that ConnectionEdgesAdapter declares `INSTANCE` and that no other caller still uses `instance`. A round-trip test of giftCardThemeGroups should pass for both a null value and a populated one.